Analytics events across the app are sent with hard-coded strings such as "CATEGORY_USER_ACTION" and "ACTION_CONTEXTUAL_MENU", typed separately at each call site. A typo would silently split the reports. Every screen and dialog should use one shared set of category, action and label values so events stay consistent.

Today, in onOptionsItemSelected, CloseBillSummaryActivity calls TrackerUtil.hitEvent with the literal strings "CATEGORY_USER_ACTION" and "ACTION_CONTEXTUAL_MENU", with the menu item's title as the label. The same literals appear in BillsHistoryActivity, MainActivity and CurrentCheckPadFragment. DialogFactory also has its own literals for the dialog opened, dismissed and confirmed actions, the add-place label, and the data-insertion category. Nothing ties these copies together. The category is also moving from "user action" to "user interaction".

I'll switch this call to the shared AppAnalyticsTags fields, CATEGORY_USER_INTERACTION and ACTION_CONTEXTUAL_MENU, and keep the title label as it is. I'll make the same switch in the other screens and in DialogFactory so no raw literal is left. The actual string values behind the fields still need a check, because existing reports may group on the old text. A test should confirm that hitEvent receives the shared category and action values and the menu title as the label.